When I close a proof and choose Save, but the file cannot be written (for example, the chosen folder is really a file), the error dialog appears and the proof still closes anyway, so the work is lost. A failed save should leave the proof open and keep its tab title unchanged.

Right now ProofWindow.saveProof catches any exception, prints it and shows "The proof could not be saved" dialog, but it returns nothing. The save path in View sets write from the file chooser and overwrite prompts, then calls saveProof, always renames the tab, and returns write. The caller therefore takes a failed write as a success, and Close probably goes on to drop the tab. The fix is to have saveProof return a boolean: true after the stream is written, false after the dialog in the catch. In View, write gets that result, and the tab title changes only when write is true. saveProof already reports the failure to the user, so a boolean is enough, and throwing an exception would just repeat that message.

Both branches, with and without ".rap" on the name, need the result. Other callers of saveProof may ignore the return value, which is still fine. The existing test in JobsTest for an unwritable save should go through File, Close, Save. It should point the chooser at a path under a plain temp file, confirm the error text, press OK, and check that the same ProofWindow is still the selected tab.